The game should still start when its font list ends with a line break, or when the font metrics entry is missing from the jar. Either case can happen with a hand-edited or repacked jar, and the player must still reach the main menu with fonts loaded.

The font-list loop in GameCanvas stores every readLine result in fontLines until endOfFile. A final "\r\n" produces one more, empty read, and that empty name is kept as a font. The loop should skip empty lines instead, so the count of fonts stays right.

When a resource such as font.fnt is absent, openResource probably leaves no stream. closeResource then calls dataStream.close() but only catches IOException, so the resulting failure escapes. Widening that catch to Exception lets the read state reset as usual. I also want the buffer offset in the byte reader to follow bytesRead rather than grow by a full chunk each refill, so a chunk shorter than 1024 bytes lines up. I am not certain either font case depends on that.

To test this, I need a way to start the emulator on a modified copy of the game's jar. The test reads the built fontlist and appends "\r\n", and it also builds a copy with font.fnt left out. For each jar it checks that fontsLoaded is true and that the game gets through the sound question and intro to the "Sound 100%" menu.